Subclasses of BaseLoadTask receive their loaded result through differently named overrides, including onPostExecute, onPostExecute30, onResult and onResultLoaded. This inconsistency makes tasks hard to read and easy to wire wrongly. Every task should get its result through one common hook.

Today QnaSearchTask overrides AsyncTask's onPostExecute directly, but another QnaSearchTask uses onPostExecute30. Several comment and answer tasks also use onPostExecute, while others use onResult or onResultLoaded. It is unclear which of these BaseLoadTask actually calls, so a task can silently override a method that never runs. I'll rename every result override to a single deliverResult, which BaseLoadTask probably declares and calls once loading finishes. I'm renaming rather than keeping aliases, because aliases would preserve the confusion.

In this task, the body stays as it is. Events are still posted for a null response, and the query still keys the auto-suggest event over tagId. The cancel comment must now name deliverResult. That comment only stays true if BaseLoadTask invokes deliverResult from onPostExecute, so that a cancelled task gets onCancelled instead, and I still need to check that in the base. A test should pin down that a completed task reaches deliverResult with its response, including null, and that a cancelled one does not.